The listener classes around PolymorphicLikeWindow2 call its package-level static helpers through names like access$3800, access$4000 and access$4200. These names say nothing about what the helpers do, so readers must jump to the window class to understand each call. The helpers should carry descriptive names with their behavior left unchanged.

PolymorphicLikeWindow2 has three static accessors that only forward to private instance methods: animateTargetScale(float), playParabolaAnimation(ViewGroup) and isInsideView(View, float, float). LikeCellClickListener uses the first two. It plays the parabola on the tapped cell, restores the target to 1.0F when a selection is cleared, and shrinks it to 0.89F when a cell is selected. OutsideTouchListener uses the third to decide whether an ACTION_DOWN lands outside the view. I will give each accessor the same name as the instance method it wraps. Java allows a static and an instance method with the same name when their parameter lists differ, and each wrapper takes the window as an extra first argument.

I have to update every caller in the same step, or the build breaks. That means both call sites in the scale path, the parabola call, and the outside-touch check. Any other reference to the old names needs a search. Nothing changes in behavior, so compiling cleanly and checking that select, deselect and outside-tap dismissal still work is enough.